Authentication code across the server throws ServerException with raw integer error codes, for example 335609856 for a failed login, 335675392 for denied admin access, and 386007040 for a datastore failure. Nothing at the throw site says what these numbers mean. That makes the login paths hard to review, and a typo in a literal would go unnoticed. Every one of these throw sites should use the project's named error-code constants so the meaning is obvious at a glance. The numeric values sent to clients, and the accompanying message IDs, must stay exactly as they are today.

In SRAuthenticator, each failure path builds a ServerException from a bare integer code and a message ID. When a local server entry is found but the remote address is not local, it throws 335675392 with message 68, and the loopback check throws the same pair. A disabled administrator or system admin gets 335609856 with 46. A password mismatch for a domain admin gets 335609856 with 45. An unknown sys admin, and the fall-through at the end of the credential lookup, get 335609856 with 44. A SQLException caught during that lookup is logged and turns into 386007040 with 58, so callers can tell a datastore problem apart from a failed match. None of these numbers is readable without a lookup table.

The fix is to import com.ralrora.scm.util.ErrorCode and replace each literal with its named constant: LOGIN_FAILED for 335609856, ADMIN_ACCESS_DENY for 335675392, and DATASTORE_ERROR for 386007040. The other option the code suggests is to define private static finals inside each authenticator. I would rather not, because the same login-failure code is used in LoginHandler and SharedDbProcessAuthenticator. A single shared class keeps one definition, and the same sweep is being applied to those files. I keep the message IDs as plain numbers. They index message text rather than error categories, and naming them is a separate job.

The main risk is a wrong mapping. If a constant's value differs from the literal it replaces, error codes sent to clients would change silently, and code that compares getErrorCode() against a value would start taking a different branch. LoginHandler does this with its schema-mismatch check. I need to confirm that each constant in ErrorCode holds the same integer as the literal it replaces, and that each constant is an int-compatible compile-time value so the existing ServerException(int, int) constructor still fits. Control flow, the order of the checks, and the logFailedAttempts call before the unknown-sys-admin throw all stay unchanged.

A test should pin down that ErrorCode.LOGIN_FAILED equals 335609856, ADMIN_ACCESS_DENY equals 335675392, and DATASTORE_ERROR equals 386007040. It should also drive SRAuthenticator through a disabled admin, a wrong password, an unknown user, and a non-local remote address, and assert both the error code and the message ID on each thrown exception. The SQLException path should also be checked to confirm it still yields the datastore code with message 58.